Buying food or a group deal still goes through when online payment ("order_pay") is not offered. The order silently continues unpaid, as if payment had been handled. When payment is off, purchases should stop with a clear message saying the order can't be paid yet. Callers such as the group-buy detail screen should also learn when the payment sheet closes without a payment, so they can reset their state.

Right now startPayment just forwards to pay(). When the "order_pay" flag is off, pay() lets the order go on unpaid and tells the listener at once. That fits settling an existing order later. It is wrong for a fresh food or group-buy purchase, where the buyer ends up believing something happened. I'll keep pay()'s unpaid path as it is for its other callers. In startPayment I'll check FeatureFlags.isVisible("order_pay") up front. If payment is off, I show a toast explaining that online payment isn't available yet and return without calling pay(). Putting the check inside pay() would break the deferred-settlement flow.

Callers such as the group-buy screen probably hold a buy button or an order token, and they need to know when the flow ends without payment. I'll add a small PaymentListener interface with onClosed(). It gets called in two places: on the early return, and when the sheet is cancelled, which I hook up through setOnCancelListener. The call only happens if the OrderActionListener also implements that interface, so existing listeners are unaffected. The class comment needs updating to describe both behaviours. A test should confirm three things: with the flag off, startPayment never reaches the listener's success path and does call onClosed; cancelling the sheet calls onClosed; and pay() with the flag off still reports right away.